The Robolectric app driver needs three fixes so the new onboarding tests can run. When an activity fails to start, it prints only the exception, so the failure's origin is lost. Its clock can fall behind without end: when frames take longer to draw than the time they cover, each idle step grows. Tests that sign in also have to repeat the whole email login and place-confirmation flow. Failures should be diagnosable, timing should stay bounded, and signing in should be one step.

In the driver's start path, a failed Robolectric.buildActivity(...).setup() prints only the class name and the exception's toString. That gives no stack, so a crash deep in onCreate can't be traced. I'll keep the one-line message and also print the stack trace to System.out, so it appears beside the driver's other output. tick() idles the main looper for however much real time passed since the last tick, plus the extra. If an animation is running and drawing its frames costs more wall time than the frames cover, each step is longer than the last, and the looper never catches up. Capping the elapsed part at 200 ms per step breaks that feedback. The extra is not capped, so callers that deliberately jump ahead, like the 31_000 ms settles in the PIN test, still jump the full amount. The first tick still yields zero elapsed.

One onboarding test needs a signed-in app with a confirmed place. I'll add signIn with defaults matching the README's first example: ana@tacoloco.example, taco-tuesday, Taco Loco Mission. It chains launch, login, tapping the place, accepting the dialog and confirming, with settles between steps. confirmingThePlaceStoresTheSessionAndOpensTheOrders should pin it down by checking isLoggedIn, placeUuid "place-taco-mission" and that JobListActivity is on top.